Code asks for the app's cache directory through many differently named AppCacheDir accessors: getRootDir, getRoot, getDirectory (with and without a context), getDir(context), getDownloadCacheDir, getResDownloadDir, getApkDownloadDir, getChineseResDownloadDir and g. Callers should all get the same directory through one consistent accessor, so readers stop guessing whether these differ.

In GameMomentRecorder, getRecordDir, the file lookup and prepareRecorder each call AppCacheDir.getRootDir(). Other classes reach the same cache directory under other names. Downloader uses getRoot, ResourceDownloader uses the oddly named g, and DisplayGameListManager uses separate apk, res and Chinese-res getters. DownloadRecorder, GoogleInstallerManager and BaseDownloadDialog use getDirectory or getDir, some with a context. All of these build paths under what is probably one root, so the variety is noise. It also hints at separate directories, and code like PendingDeleteScanner and DisplayGameListManager does read them as separate directories. I plan to route every caller through the no-argument getDir() instead of keeping aliases, so there is one name to search for and nothing to drift.

In this file the swap is mechanical. The null check before new File and the IllegalArgumentException in prepareRecorder stay. The other callers I switch at the same time include CacheCleanTask, SpaceGameDownloader and PendingDeleteScanner. The risk is any old getter that actually pointed somewhere else, such as the res, Chinese-res or download-cache ones. I still need to confirm they all resolved to the same path. A test should check that recordings and download folders land under getDir() at the same path as before.